The push service's token calls leave their HTTP client open after every request, so connections and threads pile up in a long-running service. The second token request sends its form body in the library's default charset rather than UTF-8, unlike registration, so non-ASCII values such as an app user id can arrive garbled. Registration failures and notification display failures vanish without any trace, which makes field problems hard to diagnose. For the combined dialog-and-status-bar style, the dialog should appear first. The goal is consistent encoding, released connections and visible errors.

Both token methods in CorePushIntentService build a list of name/value pairs, optionally adding app_user_id, and POST it to the token endpoint with a DefaultHttpClient. That client is created inside the try block and never shut down. The first method encodes the form as UTF-8. The second calls UrlEncodedFormEntity without a charset, so the library default is used, probably ISO-8859-1. Any exception in either method is caught and the method simply returns. In the first method nothing is logged, so a failed registration leaves no trace.

To release the client on every path, I will move its construction above the try in both methods and add a finally block that calls getConnectionManager().shutdown(). Closing it at the end of the try would be skipped whenever execute throws, and that error path is the one I care about. Because the client now lives outside the try, the finally block can reach it. The constructor does no network work, so moving it out of the try does not bring in a new exception path worth worrying about. In the second method I will pass "UTF-8" to UrlEncodedFormEntity so both calls encode the same way. For the first method's catch, I will log with Log.e and LOG_TAG, passing the exception, before it returns.

In the notification handler, the NOTIFICATION_STYLE_DIALOG_AND_STATUS_BAR branch currently posts the status bar notification and then shows the dialog. I will swap the order so notificationDialog runs first. A probable side benefit is that if building the status bar notification throws, the user still sees the dialog. The catch there only has a comment saying nothing is done. I will change it to log the exception with Log.e and update the Japanese comment to say that only logging happens now. Behaviour otherwise stays the same: the exception is still swallowed.

Tests should check that a value containing non-ASCII characters arrives UTF-8 encoded from both token calls. They should also check that the connection manager is shut down after both a successful response and a thrown exception, and that a registration failure produces an error log. For the combined style, the dialog should be requested before the status bar notification. A failing status bar call should be logged rather than silently dropped.